In the Android launcher, the text field is laid over the game view. Both fill the same screen area, so the field covers part of the game's picture and takes touches meant for it. A tap on a world in the world list, or on any other spot the field hides, can miss. The game view should take the space above the field, and the field should sit below it, so that nothing overlaps.

Right now onCreate puts the game view and inputField into a FrameLayout. The game view is MATCH_PARENT in both directions and the field is MATCH_PARENT by WRAP_CONTENT. A FrameLayout stacks its children, so the field is drawn on top of the game view. The field comes last, so it probably also gets first claim on touches in the area it covers. The fix is to stack the two instead. I'll use a vertical LinearLayout. The game view gets height 0 with weight 1, so it fills whatever the field does not need, and the field stays at its natural height. I could keep the FrameLayout and set a bottom margin on the game view, but that would mean knowing the field's height ahead of time. The weighted layout handles that by itself. I'll also update the class comment to say the field sits below the view.

With the game view now shorter, the tests have to change. WorldListTest has a 640 x 300 game view, so its screen qualifiers grow by the field's 58 pixels. WorldMapTest needs a fixed screen so that the view comes out 320 x 470. The world list test should also tap through the activity's dispatchTouchEvent, not through an internal helper. That way it shows a real touch on a cell reaches the game view and picks world 307.